The two listener factory methods in the Odnoklassniki helper, GetAuthListener and GetViralListener, each assign a freshly built anonymous listener to a local variable only to return it on the next statement. This is redundant noise that linters flag. The methods should return the new listener directly, with identical behavior.

Right now GetAuthListener builds an anonymous OkAuthListener, stores it in authListener, and returns that variable. GetViralListener does the same with an OkListener stored in viralListener. Neither local is read or changed between assignment and return, so each is just an extra name. The doc comment on GetAuthListener says a new listener is built on each call. Returning the anonymous instance directly keeps that true and leaves the callback bodies untouched: the login-in-progress flag reset, the NativeEngine.OKLoginFinished call and the posting log lines all stay as they are.

I am not extracting the listeners into static fields or named classes. That would change the fresh-instance-per-call behavior the comment promises. Callers see the same return types and semantics, so nothing else should need to change. The other files in this cleanup probably get similar inline-return edits. No new test is needed beyond checking that each call still returns a distinct, working listener.